The content lambdas in the singleton holder for the journey details screen have opaque numeric names, so it is hard to tell which slot is which. They should be renamed after the role each one plays. Readers can then see at a glance what each lambda supplies.

The object ComposableSingletonsJourneyDetailsScreenKt holds two lambdas with numeric names, lambda1418309205 and lambda2008785727. The first is an empty @Composable (PaddingValues) -> Unit slot. The second is a RowScope lambda that draws PellatiaBodyText with the feature_preview_start_navigation string. The names carry no meaning, and even the comments read oddly against them. I plan to rename them to emptyPaddingContent and startNavigationButtonText so each one reads as what it supplies. I am leaving the bodies and the comments unchanged, since this is purely a naming fix.

Both vals are internal, so any references elsewhere in the module still need a look. They probably sit in the journey details screen, and they would stop compiling once the old names go away. A rename-symbol refactor covers those call sites, which is better than hand edits. Behaviour does not change, so there is no new test to write. A successful build, plus any existing screenshot or UI tests for the screen, confirms nothing shifted.